The brush library's deletion effect is moving onto the shared suspend-task path (kind 0). Launching it through the remembered launched effect must still work: the task receives the effect object as its scope and completion. Otherwise the effect fails at launch instead of reacting to pending deletions.

Today LaunchedEffect implements Lifecycle, CoroutineScope and Continuation. start() runs the suspend block with the effect itself as both scope and completion, inside a context holding its own job. stop() cancels that job, and any outcome arriving afterwards is dropped. The brush deletion effect was a dedicated PendingDeletionEffect class, and it is becoming ArtworkTask kind 0. That coded lambda takes its scope and completion under the types td0 and bf0. LaunchedEffect is neither, so the effect would probably fail with a cast error the first time it runs.

I could wrap the effect in an adapter that implements those two types. That would split identity, though: the object the block sees would no longer be the one whose job stop() cancels or whose completion drops late outcomes. So I'll have LaunchedEffect itself implement td0 and bf0. I still need to check that any abstract methods on those two types are met by what the class already has. A test should launch the deletion effect through LaunchedEffect and confirm it runs without a cast failure. It should also confirm that an outcome arriving after stop() is still dropped.